The tester plugin adapter, the fake data source used for testing, carries needless clutter. It has one-use local variables that only copy an array element or an array length, a cast of a train object to the type it already is, and a long cast in the simulated-clock calculation that adds nothing. This makes simple loops and returns harder to read than they need to be. I want these spots tidied so the code reads directly, with exactly the same behaviour. That covers the HTML table, the platform list, neighbour lookup, train details and the 08:00 clock offset.

Several methods in testerPluginAdapter go through temporaries that add nothing. The HTML builder copies bahnsteige[i][0] into s only to append it. The sorted-platform method caches bahnsteige.length in b and copies each name into s before adding it to the TreeSet. findNeighborBahnsteig caches both the outer and inner lengths and wraps the name in a NumString held in a local, only to call equals on it once. I will inline all of these. The loop bounds stay the same (i from 0 below bahnsteige.length, j from 1 below bahnsteige[i].length), and so does the break after the first matching row. An unknown name still gives an empty iterator. The AlphanumComparator ordering, which merges names that compare as equal, is not touched.

The zug details getter casts z to zugDetails even though z is a testZug. That cast is probably redundant, since testZug presumably already is a zugDetails, so I will return z directly. I should still check that testZug really is that type so the code compiles. The null check and the !z.fertig guard stay, so an unknown id and a finished train both still return null. In getSimutime, the (long) on the 8 is not needed for the offset. The comment gives the hour as 3600000 ms, so 8 hours is 28,800,000, which fits in an int. The subtraction from System.currentTimeMillis() already makes the whole expression long. Before dropping the cast I still want to confirm the type and value of ZEIT_STUNDE.

Nothing outside this class has to change, because no signature or result changes. Existing tests should pass unchanged. Useful tests would pin down that findNeighborBahnsteig returns the neighbours of the first matching row in order and an empty iterator for an unknown name, and that the platform set keeps its alphanumeric order. They should also check that getSimutime shortly after construction is slightly above 28800000.